When a reader reaches a paid chapter, the page only shows the line "购买本章：<price> 书币". There is no buy button to tap, so a logged-in reader cannot start a purchase from the page itself. Today the buy flow can only be triggered by sending the buy action from code, which hides the problem. The pay page should draw a visible "购买" button below the price. Tapping it should go through the reader's normal pay-page handling and open the batch-buy tip over the page. Other state pages, such as login and loading, should show no such button.

Today `showSpecialPage` stores the text and sets `buyShowing`, and `onDraw` centres that text on the page. Nothing else is drawn. `handleTouch` treats every touch as page navigation, starting from `ACTION_DOWN`. `OnlinePayPageInfoView` has `getTouchedButton` and `isShowing`, but they only return the plain `touchedButton` and `showing` fields. This view never sets those fields, and nothing in the reader probably does either. So the read state's pay-page logic is never reached by a real tap, and the only way in is calling `onKeyAction(1001)` directly.

I want the view to own one `OnlinePayPageInfoView` and hand it to the read state through `core.getReadState().setPayInfoView(...)` when the core is attached. That method, and a `payInfoView` field the test can read, still need a look on the read-state side. The info view keeps a `Rect` for the buy button. `isShowing` becomes "rect not empty", and `getTouchedButton` returns 1001 for a touch inside the rect and -1 otherwise. This way the drawing and the hit test share a single source. I prefer this to catching the tap in this view and calling the key action myself, because that would bypass the read state's own touch handling and copy its decisions here.

There are some edge cases. `showSpecialPage` empties the rect every time, so login or loading pages never keep a stale button. `showBuyPage` then sets the rect after that call, between height/2 + height/20 and height/2 + height/8, spanning the middle half of the width. These are integer divisions, which is fine for a rect. In `handleTouch`, both DOWN and UP inside the button go to `handleTouchEvent(event, animationProvider)` before the navigation switch. That way a tap on the button does not also turn the page. Drawing uses a stroked copy of the page paint for the frame and the normal paint for a centred "购买".

The test should sign in first and load the chapter list. It should turn two pages to reach paid chapter 3, then read the button rect from the read state. After dispatching real DOWN and UP events at the rect's centre, it should assert that "批量购买优惠" appears. That checks that the button is drawn where it is hit-tested, and that touches reach the read state.